When a user picks a POI from the web app and sets it as the destination, the hotel's coordinates reach the route and the walking navigation unchanged. But they come in the common coordinate system, while the map and route work in Baidu's. As a result the walk ends short of the place. The end point should land on the POI itself on the route as well as on the walk.

In CMWebAppActivity's onReceiveLocation, the POI's latitude and longitude go through as they are. They reach cmApplication.setEndStation in both the location-failed path and the out-of-city path. They also reach the second setEndStation call, the one that carries the user's Baidu location. And they go into the KEY_END_LATITUDE/KEY_END_LONGITUDE extras when CMBaiduNaviMapActivity is started for a walk. The user's start point already comes from BDLocation, so it is in Baidu coordinates. The end point is not, and that mismatch is the offset. I convert once at the top of the callback with CMApplication.otherLatLng2BMapLatLng and use the converted point in every branch. Converting only for the navi map would leave the stored endLatitude/endLongitude inconsistent with it.

In the test I extend the existing POI case. First I check that app.endLatitude/endLongitude equal the converted hotel point within 1e-9. Then I stub the location at 中环, the hotel's own station, so the walk branch runs. I assert that the started activity is CMBaiduNaviMapActivity and that its end extras match the converted point.